In SosmedViewModel, the check that decides whether input is a URL or a bare handle first builds a lowercased copy of the URI scheme, then only tests it for null. That suggests the case matters when it doesn't. Simplify the check so it reads plainly, with no change in how inputs are classified or validated.

Right now the code parses the input with runCatching around URI and stores u?.scheme?.lowercase() in grabbedScheme. The only use of that value is the null test in treatAsUrl. Lowercasing a non-null string never gives null, so the lowercase call has no effect on the decision. A reader could still think the lowercased scheme feeds into checkUrl or the http/https check later on, which is misleading. I'll test u?.scheme directly next to u?.host and drop the local. Before that, I'll make sure nothing else in the function reads grabbedScheme. I'm leaving the scheme comparison inside checkUrl alone, since it gets the raw input anyway.

Behaviour must stay the same, so tests should cover the boundaries the comments describe. An uppercase scheme such as "HTTPS://…" should still be treated as a URL. "foo:bar" should still go down the URL path and be rejected by checkUrl. "a b" should fail URI parsing, fall through to the handle path and fail HANDLE_RE. A plain handle should still be handled as a handle. A valid URL whose last segment is empty should still return "Nama pengguna kosong."